The channel accessors and the PropertyGroup error handling use local names that say nothing about what they hold, such as drv, dee, th1, aux and cast. This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour, exception types or messages.

In StringChannel's getter, the latest received object is held in a local called drv. The getter returns null when nothing has been received and returns the String when the object is a String. For any other type it throws a ClassCastException that names the channel and the actual class. The name drv gives no hint of its meaning. The same pattern appears in LongChannel, LongSeqChannel and PatternChannel. PropertyGroup has caught exceptions named aux and th1, request exceptions named dee, and a throwaway cast local. I am renaming the local to value everywhere, the caught exceptions to e, and the request exceptions to ex. The single-use cast local is folded into the return expression.

This is a pure rename. The null checks, the instanceof branches and the exception message text stay exactly as they are. That includes the existing "form" typo, which I leave alone so the messages do not change. The existing tests should pass unchanged. At most, a test could pin down the null return and the ClassCastException message for a non-String value.